When reading a server response fails with an I/O error, the player sees the connection-error screen, but the request is then treated as answered with a partial response. A failed read should be reported as a failure. Starting a request should also be protected against concurrent callers.

In the response-body parsing, an IOException is caught. The handler stops Diagnostics, shows a ConfirmScreen with the "connectError" text, and prints the stack trace, and then the method returns normally. Because of that, whatever was parsed before the error goes on to handleResponse as if it were a complete answer. I want to keep the user-facing error screen and then rethrow the failure as a RuntimeException carrying ioe.toString(), so handleResponse reports it as a failed request. Changing the method's signature to throw IOException would probably touch more callers than an unchecked exception does.

Separately, startRequestThread checks whether a worker exists or busy is set before it starts one. Two callers on different threads could both pass that check, so I make the method synchronized. The parser test that feeds a bad body through reflection will now get an InvocationTargetException. It has to catch that and still assert that the ConfirmScreen shows the connectError text.